The sort-popup list adapters and their click handlers spell every null check as a safe call followed by an elvis that throws NullPointerException, even where the value on the left can never be null. This is noisy, draws compiler warnings, and hides what is meant. The null checks should read plainly, while a null row still fails loudly and every non-null row binds exactly as it does now.

In convert, the item is unwrapped for the size text and for the isHuiFu, isShowCheck and isCheck flags, each time with the safe-call-then-elvis-throw form. Since the flags feed straight into if conditions and assignments, they are probably non-null Booleans, so the only value that can really be null is item itself. The elvis then either does the same job as a non-null assertion, or does nothing at all, as with the RecyclerView isComputingLayout check in PaiXuPopItemClick2. The comment above the huifu check says a null item should throw rather than leave a half-bound row. So I keep that behaviour and write it as item!!, which throws the same exception type with less ceremony.

I am not switching to an early return on a null item. That would quietly skip binding and leave a recycled row showing stale data, which is the very thing the comments guard against. Order stays the same: the old listener is cleared before isChecked is set. The same cleanup belongs in PaiXuPopAdapter2, PaiXuPopItemClick2 and PaiXuPopNotifyRunnable2, where holder!!.layoutPosition replaces the elvis form. A test should pin down that a null item still throws NullPointerException, and that a non-null bean gets the same visibility and checked state as before.